In the exchange list's item click handler, the lambda variable names are misleading. The clicked item is called `obj`, and the product branch stores a `PointsStoreProductItem` in a variable named `coupon`. I want descriptive names so a reader can tell coupons from products at a glance, and nothing else in the behaviour should change.

The click listener gets the item at `position` and checks whether it is an `ExchangeProductData<*>` whose `item` is a `PointsStoreCouponItem` or a `PointsStoreProductItem`. A coupon opens `showExCouponDetailActivity` with the id. A product opens `showExProductDetailActivity` with the id, the `item_type.type` and the free-shipping quantity. The logic is fine, but the product branch copies and pastes `val coupon` from the coupon branch, so the product's free-shipping quantity appears to be read off a coupon. The generic `obj` adds nothing either.

I'm only renaming, since the aim is readability. `obj` becomes `product`, and the product branch's cast becomes `productItem`. I'm keeping the coupon branch's `coupon` name even though it is unused, and I'm keeping the two separate `if` blocks and the casts exactly as they are so behaviour stays identical. Related `it1` lambdas elsewhere are getting meaningful names in the same way. A test only needs to confirm that clicking a coupon and clicking a product still launch the same activities with the same arguments.